The socket manager's reactive code refers to its observable and main-thread scheduler types by short, unclear names (n_2, b_2). This makes it hard to tell what the response-dispatch and send-failure paths do or which thread they run on. The same code should use the readable io.reactivex names, matching the other IM managers, with no change in behaviour.

Two places in this class use these types. When a response arrives, I take the LTIMPacketListener for that seq out of packetDelegateMap. If one exists, I wrap it with n_2.a, call .a(b_2.a()) and subscribe an LTSimpleObserver whose onNext hands over the response packet. When sendPacket finds no socketClient but does have a delegate, I wrap a Callable that calls onSendPacketFailed with n_2.b, call .b(b_2.a()) and subscribe. The logic is fine. The trouble is that n_2 and b_2 say nothing about themselves, so a reader cannot see that these are Observable and AndroidSchedulers, or that both paths are meant to reach the main thread.

I only swap the imports and the type references. The method calls stay as .a and .b exactly as they are now, so the calls themselves do not change. This file only needs the two imports. LTChatManager uses fully qualified names for the pooled scheduler, but that form is not needed here. I am making the same swap in LTDiscussManager, LTChatManager and LTFileSocketClient so the naming is consistent across them. A test should pin down that the project still compiles and that a response with a registered delegate, and a send with no socket client, both still fire their callbacks on the main thread.